Tag collections fail on documents where an element has a large number of children, such as long lists, big tables or pages with thousands of text nodes between elements. Counting matches, fetching an item by index and looking one up by id or name can then run out of stack. These lookups should work however many siblings a node has, and stack use should depend only on how deeply the tree nests. Results must stay the same: the same count, the same document order for indexed access, and the same id/name matching rules.

Today all three walkers in the collection, getCount and both getNodeByTagName overloads (one taking an int[] index, one taking a String id), visit the tree by recursing twice per element node: once into getFirstChild() and once into getNextSibling(). The sibling call is the problem. A parent with N children produces a chain of N nested frames just to move along that row, on top of the frames for tree depth. The getCount comment even says that recursion depth grows with both tree depth and sibling count. Real pages commonly have flat runs of hundreds or thousands of nodes, so this can hit a StackOverflowError on ordinary content.

The fix I want is to turn the sibling step into a loop and keep recursion only for descending into children. Each walker then becomes a for loop over node and its following siblings. Inside the loop it does the existing per-node check and recurses on getFirstChild(). Frame count is then bounded by nesting depth, which is usually modest for HTML. I considered making the walk fully iterative with an explicit stack, which would also handle pathological depth. But it is a bigger rewrite of three methods, and it complicates the early return and the shared index[0] countdown. The sibling chain is the real-world cause. Converting only that keeps each method recognisable and the behaviour easy to check against the current version.

Behaviour has to stay exactly as it is now. In getCount, every node, element or not, has its first child counted, and only Elements whose tag name matches tagName case-insensitively add one. In the index overload, only Element nodes are matched and descended into. Text and other nodes are skipped, with the search moving on to their next sibling. A match returns immediately when index[0] is 0 and otherwise decrements it. The child subtree is searched before later siblings, and a non-null result from it returns at once. That keeps document order, so item(i) returns the same node as before. When the loop runs off the end of the sibling row the method returns null, which matches the old null-at-end base case.

The id overload follows the same structure. It casts each Element to HTMLElementImpl, compares tag names, takes getId(), and falls back to attribute 4587661 for the form, in-form, map, image and anchor types when the id is empty. It returns on a case-insensitive match, then searches children before moving on to the next sibling. I am moving that body into the loop unchanged, including the existing string comparisons. Changing matching semantics is outside the scope of this work.

Nothing outside these methods should need to change. The signatures and return values stay the same, and callers pass in a starting node and get back a count or a node as before. I'll update the getCount comment so it says recursion depth now grows with tree depth only. I'll still look over the callers in case any of them relied on the starting node's siblings being walked, but the loop walks them just as the recursion did.

A test should build an element with a very large number of children, mixing matching elements, non-matching elements and text nodes. It should check that the count is correct without overflowing the stack, that indexed access returns the expected nodes in document order (including one nested inside an earlier sibling ahead of a later sibling), that an out-of-range index gives null, and that an id or name lookup finds an element placed at the end of the long row.